The activities in the Urdu Pakistan GK app look up their layouts and views through the holder classes `res.LayoutIds` and `res.ViewIds`, and some also use `res.DrawerStrings` and `res.ToolbarStrings`. They do not use the Android-generated resource class for the app. This indirection adds a second place that must be kept in step with the XML resources, and it hides where each id comes from. Screens such as the world GK list, Pakistan GK list, bookmarks, splash and home should reference their layouts and view ids directly from the app's generated resources. Behaviour must stay exactly the same.

Right now WorldGKListActivity inflates its screen with `LayoutIds.world_gk_list`. It finds the back button, recycler view, native ad view, shimmer layouts, banner container and banner layout through constants on `ViewIds`. The other activities follow the same pattern. Bookmark uses `LayoutIds.activityBookmark`, and HomeActivity additionally imports `DrawerStrings` and `ToolbarStrings`. These holders carry values that have to match what the build generates for the XML resources. Every new view or renamed id therefore needs a matching edit in a hand-maintained class, or the wrong view gets looked up.

I'll replace these references with the generated resource class, `com.gallant.general.knowledge.urdu.pakistan.R`. Its package differs from the `com.lanvatix...` Java package, so it needs an explicit import; it won't resolve implicitly. In this file that means `R.layout.world_gk_list` and `R.id.backButton`, `recyclerView`, `nativeAdLayout`, `shimmerLayout`, `nativeAdView`, `bannerContainer`, `bannerShimmer` and `bannerLayout`, with the `res.*` imports dropped. I could keep the holders and just make them point at R. That would preserve the extra layer, which is exactly the thing that causes drift, so I'd rather go to R directly.

Most names map one-to-one, but not all of them. In Bookmark, `LayoutIds.activityBookmark` becomes `R.layout.activity_bookmark`, so I have to check each holder name against the actual resource file name instead of assuming a mechanical rename. The PakGkList screen uses ids like `native_banner_ad`, `loadingLayout`, `loadingShimmerLayout` and `bannerInner`. Those need to exist in its layout under exactly those names. HomeActivity's drawer and toolbar strings probably move to `R.string` or `R.id` lookups too, and I still need to look at what they held. Once nothing imports the `res` package, it can probably be deleted, but I need to confirm there are no other users first. I'll leave the existing quirks alone, including the duplicated `recyclerView` lookup and the unguarded `getSupportActionBar().hide()`. This change is about where ids come from, not about what the screens do.

The strongest check is that the project compiles with the `res` holders gone. After that, a smoke test should open each affected activity and confirm that every `findViewById` returns a non-null view of the expected type. It should also confirm that the native and banner ad areas still show or hide according to the `NativeSubCatList` and `BannerSubCatList` config values.